Resource lookups across the app go through numbered variants of the resource helper, such as getColor2, getString3, getDrawable2 and getDimension2, alongside the plain accessors. This is confusing and inconsistent. Callers should use the plain ResourceUtil accessors, so there is one obvious way to fetch a resource.

In the community publish screen, the publish button's text colour comes from ResourceUtil.getColor2 with dy_tl1_100. The gallery permission dialog title in requestGalleryPermission comes from ResourceUtil.getString3. The same numbered variants appear in many other classes: game buttons, the archive adapter, the room toolbar, the screenshot float view, the chat rank tab and the mouse key switch. What the suffixes mean is unclear. I assume the plain getColor, getString, getDrawable and getDimension take the same resource id and return the same types. Under that assumption, each call site just switches to the plain name with the same argument.

The effort is mostly in consistency. I change every caller, Kotlin and Java, so no numbered variant stays in use. I still need to check that the plain methods return the same values, for example that getDimension gives a float where the float arithmetic in the screenshot view needs one. A test should confirm that the publish button colour and the permission title text are unchanged.